The login presenter is wired to the wrong view callbacks. During password login with a captcha, the captcha is read from the country-code field and the password from a token getter. SMS login reads its code from the password getter. Server errors bring up unrelated screens: a daily SMS limit only dismisses loading, and a wrong captcha opens the password or SMS input. Login timing is never recorded, and login does not resume after the key upload. Each error must show the right feedback, each field must be read from the right input, and the launching app must be remembered.

Right now the presenter reaches the login screen through `LoginView` methods whose names don't match what it uses them for. `requestCaptcha` shows the captcha image through `showAvatar`, and on failure it calls `onGoogleLoginStart`. The SMS request checks whether a captcha was entered with `isAgreementChecked` and reads the captcha text from `getCountryCode`. After a successful send it calls `resetForm`. On error 400408 it calls `dismissLoading`, on 400409 it calls `onSmsSent`, and on 400100 it calls `showPasswordInput`. Password-with-captcha login has the same kind of problem. It reads the captcha from `getCountryCode` and the password from `getToken`, then routes 400100 to `showSmsInput` and 400003/400000 to `showTerms`. SMS-code login reads the code from `getPassword`. So input values and error feedback end up in the wrong places.

The cleanest fix is to rename the interface so every method says what it does, and then call the matching one at each site. The captcha methods become `showCaptcha`, `hideCaptcha`, `isCaptchaShown` and `getCaptchaCode`. SMS and code entry use `getVerifyCode` and `showCodeSent`. `getPassword` now returns the real password. Errors get their own calls: `showDayLimitDialog`, `showMonthLimitDialog`, `showCaptchaError` and `showPasswordError`. I could keep the old names and just reshuffle the implementations in the activity, but that would leave the presenter unreadable. I'd rather make the contract honest. `onLoginSuccess` keeps its signature, but its first parameter is renamed to `eventType`, which is what it actually carries. The interface also switches its `BaseView` import to the other package, and that needs checking against the base class the activity extends.

While I'm here, `loginByPasswordWithCaptcha` passes a long public-key literal inline to `AccountUtils.rsaEncrypt`. I'll use the shared constant `Key.PUBLIC_KEY` instead, so this file doesn't carry its own copy. Before switching, I need to confirm the constant holds the same value.

Several other gaps are small but real. The key-upload success callback resumes `login()` only when the tag equals "login". The caller probably passes "TAG_LOGIN", so after the key uploads the login never continues. That needs a look at where `uploadKey` is invoked, and I'll match the literal it sends. `loginStartTime` is declared but neither `login()` nor `loginThird` ever sets it, so any duration reported from it is meaningless. Both entry points should stamp the current time, and `loginThird` should do it before showing loading. I also need a `source` field to hold the calling app's package, taken from the "source" extra that starts the login page. Finally, leaving for the help centre should first close the email suggestion popup on `accountInput`. I'll add a presenter method for that and guard it with `isViewAttached`.

Edge cases: `loginAttemptCount` still increments before the timestamp is set, so retries reset the start time on each attempt. That's acceptable for per-attempt timing. The error paths for 400408 and 400409 still call `requestCaptcha(null)` before showing the dialogs, so a fresh captcha loads behind them. `hideCaptcha` after a captcha fetch error runs after `super.onError`, so for non-countdown errors the generic error handling still happens first.

Other files must follow. `LoginView` is rewritten with the new method set, and the activity implementing it has to provide every one of them. Any other implementer or caller of the removed names, such as `getToken`, `getCountryCode`, `showTerms` or `showAvatar`, will stop compiling and needs updating.

Tests should confirm three things with a fake `LoginView`. First, each server error code (400408, 400409, 400100, and 400003/400000 during captcha login) triggers exactly the intended view call. Second, the captcha, password and verify code are each read from their own getter. Third, a key-upload success tagged with the real login tag re-enters `login()`. They should also check that `loginStartTime` is non-zero after `login()` and after `loginThird`.